The image-scaling helper's parameters are named actualWidth and actualHeight, but they are really upper bounds that the image is shrunk to fit inside. Readers easily mistake them for the image's real size. The EXIF orientation lookup also uses a bare 0 as its default instead of a named value. Both should read clearly, and behaviour must not change.

getScaledBitmap takes actualWidth and actualHeight, and its KDoc says it fits the image "inside actualWidth x actualHeight" without enlarging it. It passes these values to calculateActualSize next to options.outWidth and options.outHeight, which hold the real decoded bounds. Two "actual" sizes with different meanings sit side by side, which is confusing. I'll rename the parameters to maxWidth and maxHeight, fix the doc comment, and update the call into calculateActualSize. These are positional arguments to a private function, so callers inside this object probably pass them by position and need no change. I should still check for named-argument calls, because those would break.

In the rotation lookup, getAttributeInt(TAG_ORIENTATION, 0) relies on 0 meaning "no orientation". I'll use ExifInterface.ORIENTATION_UNDEFINED instead, which is 0. The when branches then get the same value and the rotation stays 0, so nothing changes at runtime. A test, if any, should confirm that an image with no orientation tag still comes back unrotated and that scaling output is unchanged.